The gold cart repository can't yet fetch the cart or place an order, so the cart screen has nothing to load or refresh its data through and no way to start a purchase. Both are wanted from the repository. A second place-order request made while one is still pending should not fire a duplicate purchase call.

Today GoldCartRepository holds the goldService calls and callbacks around payment polling, and it already imports GoldPlaceOrderResponse and GoldPaymentStatusResponse. It has no entry point for calculating the cart or starting a purchase. The view model is growing a handleCartResponse that takes a Resource<GoldCartDataContainer> with an isRefresh flag, so it needs a LiveData of that type from the repository. For the cart fetch I give every call its own MutableLiveData and hand it to a GoldCartDataCallback that fills it. That way a first load and a refresh can't overwrite each other's result, and the caller can tell which one it is handling.

Placing an order works differently. I reuse the shared pollCall field as an in-flight guard. If pollCall is set, I return null and make no new call. Otherwise I store the purchaseInit call, enqueue PlaceOrderCallback(this), and return the shared placeOrderResult. This depends on PlaceOrderCallback clearing pollCall when it finishes. If it doesn't clear pollCall on both failure and success, the button stays blocked, so I still need to check that. A test should pin down three things: a second placeOrder while one is pending returns null and enqueues nothing, placeOrder works again once the callback finishes, and two fetchCart calls return distinct LiveData instances.